When the screen showing the damage-evidence popup is rebuilt by the system, for example on a rotation, the popup comes back with empty models: diagnosis 0 and ticket 0. A photo taken afterwards is not filed on the diagnosis it belongs to. The popup should survive recreation and still attach the photo to the original saved diagnosis.

Today PopupDiagnosticoEvidenciasDanios.newInstance only sets _serviciosData and _diagnostico as fields on the instance. When the system rebuilds the fragment through its empty constructor, it starts from the empty default models, so the damage step loses its diagnosis and ticket. The fix is to also put both models into the arguments as JSON with Gson. onCreate then reads them back when savedInstanceState is non-null. Arguments are what the framework keeps across recreation, so this is the natural place; making the models Parcelable would touch far more code. A null model serializes as null. onCreate only restores when the "servicio_data" key exists, so fragments built without newInstance keep their current behaviour.

One catch: callers in PopupDiagnosticoResolucion and PopupDiagnosticoPiezasPendientes call setArguments after newInstance, which would wipe the JSON. They have to merge into the existing bundle with getArguments().putAll instead. The test opens the detail screen for ticket 203 and shows the popup with diagnosis 950 and a null service. It then recreates the activity, adds a damage photo, and checks that the stored diagnosis 950 gets exactly one evidence.